When removing emailbol rows from a file, the code ignores each line's matricula. Both the lookup and the delete compare definicao twice and never check the student. As a result, a line can delete every student's row that shares its bank, definicao and remessa, not just the one student it names. Each line should remove only the row for its own student.

Right now the removal loop in EmailBol parses four fields from each line and runs a select keyed on codigo_banco, definicao and remessa. The fourth placeholder is also definicao, and it is bound with the same definicao value. That condition always repeats the second one, so the matricula parsed from the line never reaches the query. The delete uses the same WHERE clause, so once the select finds any row it deletes every row for that bank, definicao and remessa, across all students. The counter atualizados is incremented once per line whose select finds a row, however many rows the delete removes, so the count does not show the extra deletions.

The fix is to compare the fourth column against matricula in both statements and bind matricula as parameter 4. I could instead drop the duplicate condition and key on three columns, but that would keep the over-deletion. Matricula is already parsed, and it is clearly the identifier that was intended. The select and the delete have to stay identical, or the existence check and the delete would disagree. I should probably confirm that the emailbol column is really named matricula and holds an integer compatible with setInt.

A test should seed two emailbol rows that share codigo_banco, definicao and remessa but have different matricula values. It should then process a single line and assert that only the matching row is deleted and that atualizados is 1. A line whose matricula has no row should delete nothing.